On the teaching department screen, the Firebase list keeps listening to the database after the user leaves, unlike what a well-behaved screen should do. The registration form also rejects valid contact numbers that begin with "1", because every number must be at least 12 characters. Both should be fixed.

The activity builds a `firebaseRecyclerAdapter` and calls `startListening`, probably in `onStart`, as the sibling list screens do. Nothing ever calls `stopListening`. Each time the user leaves and comes back, another listener stays attached to the database, wasting traffic and updating a screen no one sees. The fix is an `onStop` override that calls `firebaseRecyclerAdapter.stopListening()`, matching the other list activities I am changing the same way. I am not moving the adapter setup out of `onStart`. Rebuilding there and stopping in `onStop` keeps the start and stop calls paired.

The form check compares the trimmed `etContactNumber` text with a fixed length below 12. Numbers that start with "1" are one digit shorter, so they always fail. I will check against `contactNumber`, probably the same trimmed text, and require at least 11 characters when it starts with "1" and 12 otherwise. The shake animation, error sound and message stay as they are. Tests should cover these cases:
- A number starting with "1" with 11 characters passes and one with 10 fails.
- A number with any other first character still needs 12 characters.
- The adapter stops when the activity stops.